An order's detail screen lists each ordered line with its title, variant, quantity and price, but it gives no way to review what was bought. The per-line button is always hidden. Customers who have just looked at a past order should be able to write a review of that product straight from the line. When they arrive from an order, the answer to sending the review should be handled in the order flow's own way. Reviews started anywhere else should behave exactly as they do today.

Today the order-line adapter always hides `holder.reorder`. The review screen, `CommonCreateReviewListActivity`, takes only a "productId" extra. It always answers through a plain `ReviewCreateCallback(this, dialog)`, and a sent review closes the screen. In the adapter, I can reuse the hidden button as a "write a review" action. If the line's variant or that variant's product is null, there is no product id to pass, so I keep the button gone and return early. Otherwise the button opens the review screen with the product id and a "from" extra set to "order".

On the activity side, I branch on that extra. When it equals "order", the callback becomes a `BooleanCallbackAdapter` wrapping a `PlaybackEventDispatcher` around the order adapter's `ReviewHandler`, with the dialog and a count of 1. Any other value, including a missing extra, keeps `ReviewCreateCallback`, so the existing entry points are untouched. Typing the variable as `ResultCallback` lets both branches share the request-building and send code that follows. `ReviewHandler` subclasses `ReviewCreateCallback` and keeps the activity as its context, so I expect the close-on-success behaviour to carry over, though the dispatcher and adapter still need a check that they forward both success and failure. Tests should check three things: lines without a product hide the button, the extras are set correctly, and only "order" selects the alternate callback.